The item-click handler on the search results list in the wheel picker dialog uses the parameter names `i` and `l`, which makes the City-matching logic hard to follow. The parameters should have descriptive names so the code reads clearly, with no change in behavior.

The `onItemClick` callback on `resultList` receives the tapped row as `i` and the row id as `l`. It then reads `resultAdapter.getItem(i)` three times: once for the time zone, once for the area, and once for the identity comparison inside the loop over `allCityItems`. That loop counts earlier items with the same time zone and area into `skip`. With a single-letter index, it is easy to misread which row is being compared, and `l` is easy to confuse with `1`. I'll rename them to `position` and `id`, matching the `AdapterView.OnItemClickListener` convention.

This is purely a rename. The lookup, the `==` identity check against the adapter item, and the `TextUtils.equals` matching stay exactly as they are. I'm not caching `getItem(position)` in a local or changing the matching rules, so the scope stays minimal. Nothing else refers to these parameter names. Behavior when tapping a result, including duplicate zone and area entries, should stay unchanged.